The teen-mode lock screen activity does not build against the project's current library and module layout. It imports annotation, EventBus, Kotlin and RxJava types through short or outdated package paths. It points at a room manager and a tip-view contract that no longer live where it expects. It also reads launch extras through a helper the base activity no longer provides. The screen needs to compile again and keep working as before: it reads the page type from its extras, accepts a four-digit password, and cannot be bypassed with back.

Right now YoungUseTipActivity imports jetbrains.NotNull and jetbrains.Nullable, eventbus.EventBus, internal.DefaultConstructorMarker, functions.Consumer, room.RoomManager and youngcontract.UseTipContract. Those paths don't match where the types actually live in this project, so the file can't compile. The same problem shows up in sibling activities such as SearchRoomUserActivity, AboutUsActivity and RoomAddManagerActivity. All of them are being moved to the real packages: org.jetbrains.annotations or androidx.annotation, org.greenrobot.eventbus, kotlin.jvm.internal, io.reactivex.functions, and app.manager2.RoomManager. I'll follow the same convention here so the activities stay consistent.

The view interface is the part that needs care. The class implements UseTipContract.UseTipView, and the correct home for that interface is TipViews.UseTipView in the contract package. The nested name UseTipView stays the same, so the methods the activity overrides should still line up. I still need to confirm that the signatures of TipViews.UseTipView match what VerifyPresenter calls back on.

In initViews, activityHelper.getExtras() becomes lifecycleHelper.getExtras(). SearchRoomUserActivity also switches to lifecycleHelper.getExtras(), so I take lifecycleHelper to be the helper BaseActivity now exposes. The fallback logic doesn't change: if the bundle is null, or PAGE_TYPE_KEY is absent, pageType becomes PAGE_TYPE_DEFAULT. I'm not touching any behaviour, only references.

A test should pin down three things. Launching with no extras gives the default page type. Launching with an explicit page type keeps it. The activity still registers as the Consumer<View> for its click handling.